When a user edits their signature from the profile page, which they reach via 编辑资料 on their own personal home page, the profile page updates but their home page still shows the old signature. The home page should show the new signature as soon as the edit succeeds.

After a successful save, SignatureActivity updates the stored user entity, clears the cached user info, posts UpdateUserInfoEvent on the app bus, shows "修改成功" and finishes. The profile page picks up the new signature. The personal home page, probably still open underneath, does not, so it probably isn't listening for UpdateUserInfoEvent. It probably does react to BlacklistChangedEvent by reloading its data. So my plan is to also post a BlacklistChangedEvent right after UpdateUserInfoEvent. That reuses an existing refresh path instead of wiring a new subscriber into the home page. The cost is a misleading name, so I'll reword the event's doc comment to say it is posted when the current user's signature changes and the pages showing it re-read it. I still need to check what else subscribes to this event, because blacklist-related listeners would now run on every signature edit.

The test should start from PersonHomeActivity for the signed-in user and tap edit_info_person_home, which should land on PersonDetailActivity. It then edits the signature and waits for "天天开心" to appear both in tv_signature on the profile page and in signature_person_home on the home page.